Each Robolectric test class that needs the link service or clean databases sets them up itself. Each one empties both databases, builds and creates MeaterLinkService, and then polls until the shared device manager appears. The copies have drifted apart, for example in timeout values and in which manager they wait on. The wanted outcome is one shared way to start the service and reset state, so the tests agree and stay easy to maintain.

Today this test's startEngine clears AppDatabase.getAppDatabase and getInMemoryAppDatabase by hand. It then builds MeaterLinkService with Robolectric.buildService, calls create(), and asserts that runUntil sees manager() non-null within 2000. MeaterLinkServiceTest does nearly the same with MeaterLinkDeviceManager.getSharedManager. MainActivityTest waits on DeviceManager.getSharedManager with 5000, and FirmwareUpdateTest resets static database and BLE fields itself. I'm moving this into AppTestSupport, which already holds runUntil and startProcessLifecycle. There, clearDatabases empties both databases, and startService starts the link service and waits until its engine runs.

Here the change is small. I replace the two clear calls with AppTestSupport.clearDatabases() and assign service from AppTestSupport.startService(). That lets me drop the Robolectric import. The returned value must still be the ServiceController the @After teardown uses, so startService has to return that type. The wait should fail loudly inside the helper rather than hand back a half-started service, which matters because peer and sim are built right after it. A good check is that the existing tests here still pass unchanged, which shows the shared startup behaves like the inline version did.